The local playlist page has its own Edit button and rename dialog under the playlist name, and nothing else. Play, add to queue, download, remove download and delete are only reachable from the playlist menu used elsewhere in the app. Tapping the playlist name on this page should open that same menu, with its rename, delete and remove-download dialogs, so the page offers every playlist action without keeping a second rename path. The menu's header row and its dialogs must keep working when they are reached from the page.

Right now the page draws the playlist name as plain text, followed by an Edit button. That button sets an editing flag, which shows `DialogComposables.EditorDialog` seeded with the current name. Its confirm writes an updated `PlaylistEntity` through `updatePlaylist` on the IO dispatcher. The playlist menu composable in this file already owns the dialogs I need. The editor dialog takes an `onTextConfirm` and an `onTextDismiss`. The delete dialog is a `DismissibleContainer` whose buttons come from `H5.HeaderContent`. The bottom sheet is another `DismissibleContainer` built around `H5.PlaylistMenuAction`, and a headline row sits beneath them. So the plan is to drop the page's private rename path and have the name open this menu, passing along the page's `ItemEntity` entry, which the loop now records next to the `PlaylistEntity`.

I would rather reuse the menu than extend the page's own dialog. The page would otherwise need a second copy of the download, delete and queue logic. The new menu grid already handles each of those, and its edit item raises the same show-edit flag that this file reacts to.

In this file the dialog calls pass values typed as `g7.a_2` straight into `EditorDialog` and `DismissibleContainer`, and pass `composer` untyped. Once the menu is shared, I want each call to state the types the callee declares. That means `g7.Function1` for the confirm, `g7.Function0` for the dismiss callbacks and `V.Composer` for the composer, so the calls resolve without ambiguity. The headline also moves from `MediaItems.PlaylistRow` to `MediaItems.PlaylistListItem`. I still need to check that this list-item form takes the same argument order: playlist, modifier, headline slot, composer, `playlistFlags | 0x180`, and defaults mask 2. The changed-flag and default-mask integers on every call stay as they are. The closing `composer.p(false)` after the dialog block has to remain, because the comment warns the group nesting must stay balanced.

For the other pieces, `HeaderContent`'s Cancel only hides the dialog. Its OK hides the dialog and then removes each song's download by id. The page's KDoc needs rewording so it no longer promises an Edit button. A test should confirm four things. Tapping the name on the page opens the menu. Choosing Edit from there opens the rename dialog, and confirming it renames the playlist. Delete and remove-download open their dialogs, and their cancel buttons just close them. The menu's header row still renders the playlist.